When scrolling the sura list, the hizb column highlights the wrong hizb for suras that begin in the first half of a hizb: it marks the hizb before the right one. For example, Yunus begins in juz 11, in the first half of hizb 21, but the hizb column marks hizb 20. The juz and hizb columns should mark the juz and hizb where the centred sura actually begins, so the side columns are a reliable guide while browsing. The test should check real expected values, not repeat the app's formula.

In SuraActivity the scroll listener takes the sura at the centre of the list. It uses `juz - 1` as the juz row and `Math.ceil(Math.max(0, halfHizb / 2 - 1))` as the hizb row. `halfHizb` is an int, so `halfHizb / 2` truncates before `Math.ceil` runs, and the ceil does nothing. For an odd half-hizb such as 41, the first half of hizb 21, the result is 20 - 1 = 19, which is hizb 20. The fix is to divide by `2.0` so the ceil works: 20.5 - 1 = 19.5, which rounds up to 20, the row for hizb 21. Even values don't change: 42 still gives 20. Small values still clamp to 0 through the `Math.max`, since 1 gives -0.5 and 2 gives 0.

The existing test in SuraActivityTest took the centre sura and asserted `halfHizb / 2 - 1`, the same integer formula. So it could never catch this. I'll rewrite it with concrete numbers. First I scroll far (selection 60) and wait until `scrollJuz > 20`, so the later position triggers a fresh update. Then I place index 9 (sura 10, Yunus) at the centre with `setSelection(9 - (childCount / 2 - 1))`, matching the centre the test already uses. I wait for `scrollJuz == 10`.

The test should pin several things. `G.suras.get(9).halfHizb` is 41, so the case really is odd. `scrollOffset` is 20. Row 20 of the quarter list draws a check bitmap. I'll keep the quarter ListView in a local so it can serve both the count check and the row lookup. The existing juz row checks stay as they are.